PlannedDriveOptionView has two lifecycle leaks. When a view is removed from the window while it is the focused option, the focus reference keeps pointing at it. When an animation is rescheduled, the earlier delayed reveal can still fire. Detached views should be released, and only the latest scheduled reveal should run.

The class keeps a `focused` reference, probably static since it is compared against `this`. Nothing clears it when the view leaves the window. A detached view can then stay "focused": it holds on to its context and blocks a new option from getting focus. I override `onDetachedFromWindow`, call super, and null `focused` only if it is this instance. That way a detach of some other view does not wipe a valid focus.

In the scheduling method, `pendingAnimation` is set to null but the runnable it held is never removed from the handler. An older delayed reveal can then run after new state (`pendingCollapsed`, `delayMillis`, `valuesShown = false`) is set. That could show values early or twice. Before dropping the reference, I call `removeCallbacks(pendingAnimation)` when it is non-null. The cancel path higher in the file probably already does this, but it still needs a look. Tests should check that a rescheduled reveal runs once after the new delay, and that detaching the focused view clears `focused` while detaching a different view leaves it alone.